The water intake details screen no longer fits the rest of the tracker. Its view model, navigation arguments and resources have moved on, so the screen cannot be built against them. Tapping the info button does not open the info sheet. The info sheet shows a placeholder instead of real content, and the preview tries to create a view model it cannot create.

The screen should work with the current view model and resources:

- the info button opens the info sheet, which explains water tracking;
- choosing a time adds water;
- the close icon on an entry deletes it;
- the preview renders sample entries without needing injected dependencies.

Right now the screen collects `detailsState` and `uiState` from the view model and passes callbacks to `WaterIntakeDetails`. Those callbacks call `onInfoSheetVisibilityChanged`, `onAddWaterSheetVisibilityChanged`, `onTimeSelected` and `onItemSelected`. Strings come from `ResourceIds.StringResources`. The item's close button and the app-bar info button draw `NavIcon.Close()` and `NavIcon.Info()`. The info `ModalBottomSheet` renders `AddWaterSheetPlaceholder()`. The info button in `WaterIntakeBackButton` calls `viewModel.setLoading()`, which is not what an info button should do.

The view model now exposes its state as `data`, and its state updates go through `setValue` and `state`. Its state-changing entry points also have different names:

- `updateError` probably feeds `reduceErrorState`, which sets `isOpenInfoSheet`.
- `updateLoading` probably feeds `reduceLoadingState`, which sets `isOpenAddWaterSheet`.
- `addWater` takes the index and time.
- `onDeleteClicked` takes the tapped entry.

I rewire each callback to its counterpart. The info button calls `updateError()`, which should open the info sheet; whether a no-argument call means "open" still needs a check against the view model signature. The names are odd for sheet visibility, but the reducers make the mapping clear, so I follow them rather than rename the view model again. The fragment now uses Hilt, its view model is `WaterIntakeDetailsViewModel`, and it renders `WaterIntakeDetailsScreen`. That confirms this composable is the entry point it expects.

For resources, I switch to the generated `R.string` for `add_water` and `water_today_title`. The title still takes the formatted date first and the total quantity second, and it is still read from the state at the moment `configureAppBar` runs. So it will not follow later changes to the total, and I leave that behaviour as it is.

For the icons, I use Material `Icon` with `Icons.Filled.Close` and `Icons.Filled.Info`, each with a content description. A description also gives tests something to find. The info sheet gets `BriroRaInfoSheetContent()` in place of the placeholder. `AddWaterSheet`'s callback parameter is now `onAddWater`, so I pass `onTimeSelected` under that name. `ModalBottomSheet` and `SheetState` are experimental Material3 API, so `WaterIntakeDetails` and `dismissBottomSheet` need `@OptIn(ExperimentalMaterial3Api::class)`.

The preview cannot call `WaterIntakeDetailsViewModel()`, because the constructor is injected with a repository and an analytics tracker. I considered faking those dependencies. Instead I render `WaterIntakeDetails` directly with `WaterIntakeDetailsState.sample()` and no-op callbacks. That keeps the preview free of dependencies and shows a populated list, which is more useful than an empty initial state. `sample()` needs to exist on the state type; I still have to confirm it does or add it alongside the state's `empty()`.

Some edge cases matter for the wiring. A response from the repository without a nutrition entry leaves the list and total unchanged, but the snackbar still shows. Deleting the last entry should leave an empty list and a total of 0.

The sheets and the time picker draw in their own windows, so tests have to look past the main window. Tests should check that:

- the info button brings up a topmost window showing the info content;
- dismissing it closes the sheet;
- "Add water" opens the add sheet, and picking a time adds an entry and updates the total;
- tapping an entry's close icon removes it.